Several fragments use names that say nothing about what the code does. A method called isParentVisible reads the fragment's arguments, sets up a WebView, or starts a refresh. Flags called destroy or dropError mark the delayed second pass of a load-failure handler. These names mislead anyone reading or changing the code. They should be renamed to describe what they do. Behaviour stays the same.

In this fragment, isParentVisible is private and has no return value. It reads the "tags" argument from the bundle and falls back to the default tag. It is called once, right after EventBus registration. It checks nothing about a parent, so initData fits. In onLoadFailed, the boolean named destroy does not destroy anything. When it is false, the method posts a Handler runnable that calls back 400 ms later with the flag true, and only that second pass clears isLoading. The guard at the top already checks isDestroyed(), which makes "destroy" especially confusing. fromDelay says where the call comes from. I'm renaming and not restructuring, because the timing and the reuse of the captured isRefresh value have to stay exactly as they are.

The same misleading name appears in the sibling fragments. Each one gets a name that matches what its method does, such as setupWebView, initViews, refresh and onBeforeResumeRefresh. Every call site must be updated in the same change or the build breaks. The comments that mention the old names need updating too, including the onLoadFailed comment here. There is no behaviour to test beyond a clean compile. An existing load-failure test should still find isLoading set until the delayed pass runs.